The comment tree in the comments palette numbers each comment through the editor's comment manager. That is out of step with the rest of the comment UI, which reads comments from the current project. The shown numbers should come from the current project's comment index, so numbering matches what the palette and search views list.

Right now CommentTreeItem sets its id cell by asking EditorContext.getCommentManager().getNumbering() for a number. A RootCommentItem gets its own number. Any reply gets the number of item.getRootComment(), so a reply to comment 3 also shows "3". The sibling comment views are moving to EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). CommentsPalette pulls its comments from getComments_manager() there, and CommentsEditorContent's search does the same. If the tree kept using the editor-context numbering, ids could come from a different source than the comments shown.

I'll look the number up through the current project's getCommentIndex().getCommentIndex(...). The root-versus-reply branching stays as it is, so replies still show their root's number. I'm leaving the EditorContext import alone because the file may still use it elsewhere. This probably assumes a current project is always open when a tree item fills its cells, which I still need to confirm. A test should pin down that a root comment and its reply show the same index, and that this index matches the project's comment index.